The push tests only check one kind of notification: the one that deep-links into an in-app screen. Two other kinds have no coverage at all. One is a push with action "app" and no link, which should bring up the app's normal launcher screen. The other is a "browser" push carrying a URL, which should open that page. We want a test for each, so that a regression in how these notifications open is caught before users tap a push that does nothing or lands in the wrong place.

The existing test in PushTest delivers a deep-link push and checks that opening it lands on inAppImmediateUpdateFragment. It does not cover the other actions. I'll add a test that builds ZalsalinMessagingService through Robolectric and feeds it RemoteMessage bundles with notification_id, title, message, action and an optional url. For each one I read back the posted notification's contentIntent from the shadow NotificationManager and take the saved intent.

For the "app" push, that saved intent should target PushTrackingActivity. I'll start that activity with the intent and inspect the next started activity. It should carry no data and should point at MainActivity, which means a plain launch rather than a deep link. For the "browser" push, the content intent itself should already be an ACTION_VIEW on the given URL, so I assert the action and dataString directly.

Each push gets its own notification id, 8 and 9, so the two notifications don't overwrite each other. The "app" message deliberately has no url key, which covers the null case. I need assertNull for the launch data. The test still wraps everything in Host.launch and close like its neighbours. I'm fairly sure the service and tracking activity behave as these assertions expect, but the exact launch intent PushTrackingActivity builds still needs a look.